When loading the instruction file in DocBookToHtml, the reader is only closed once the whole file has been read successfully. If reading fails partway, or loading an extended file throws, the file handle stays open. Please make sure the reader is always closed, whether loading succeeds or fails. This matters because load failures would otherwise leak file handles. The same fix applies to the process loader in DocumentationProcessor.

Right now the loader opens a FileReader wrapped in a BufferedReader. It loops over readLine, trims each line and skips blank ones. It dispatches on "extend file", "begin instruction" and "end instruction", and appends any other line to the current DocBookToHtmlInstruction. The only reader.close() comes after the loop. An IOException from readLine would skip it. So would anything thrown from extendInstructions, which recurses into another file, and anything thrown from append. The handle then leaks, and with nested extend files one failure can leave several open.

The fix is to wrap the loop in try and close the reader in finally, leaving the parsing logic and the "instructions loaded" message alone. Try-with-resources would be tidier. I'm keeping the explicit try/finally so it matches the sibling loader in DocumentationProcessor, which gets the identical treatment, and because it's the smallest change to the existing shape. Closing the BufferedReader also closes the underlying FileReader. If the FileReader constructor itself throws, nothing is open, so it can stay outside the try. A test should check that a file with nested extends and begin/end blocks still yields the same instruction count and order, with later blocks first. A second test should check that a read failure still closes the reader.